Composable content lambdas across the UI are wrapped through an opaque helper, `gga.M(key, lambda, composer)`. The wrapping should instead go through the standard Compose runtime API, so each call site is readable and consistent with current Compose conventions, with behavior unchanged.

In ListItemsContent, the child passed to `ebo.j` is the `MultiArgLambda` capturing content, `$p$composable_1`, the list and key, wrapped by `gga.M(-1546679777, ..., $composer$iv)`. From the call shape it probably remembers a restartable composable lambda under that key, but the name says nothing and the tracking and changed flags are implicit. I want to call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key, -1546679777, pass `true` for tracked and use 54 as the changed mask. What `gga.M` passed internally still needs a check, so that recomposition and skipping stay the same. The outer `56` passed to `ebo.j` stays as it is.

The same substitution applies at every other `gga.M` call site that wraps a content lambda. That covers StyledContentLayout, ToggleRowLambda, StickerDialogContent, ContentDefaults2 and others, each with its own import of `ComposableLambdaKt`. Keys must be copied exactly, because changing one would reset remembered state. A test should check that the wrapped child still receives `index + 1`, and that it recomposes when the captured values change and skips when they do not.